Several classes that use RxJava, including OneClickEmotionGenerator, call the library through short, unclear method names such as `b()`, `a_()`, `u()`, `c()` and `q_()`. None of these is a public RxJava name, so the code is hard to read. It probably does not build against the real library either. The same problem shows up in the LiveData and logger calls next to them. These calls should use the library's real public methods, and the emotion generator's state behaviour should stay exactly as it is now. The code then builds again and people can review it.

OneClickEmotionGenerator keeps a BehaviorProcessor of EmotionGenerationState. It pushes an EMPTY state in the constructor, so anyone who subscribes later always gets a current value. `reset()` clears the cache, blanks `currentText` and pushes EMPTY again. `generate(keyword)` resets, records the keyword and pushes GENERATING. It then asks `api.getRandomTemplates(keyword)` for templates, turns the response into a template list through `extractTemplates`, and pushes either GENERATED with the templates or ERROR with `errorHandler.toErrorMessage(throwable)`. The template download path turns each downloaded file into a KeyboardEmotion through `createEmotion`. All of this is written with calls like `BehaviorProcessor.b()`, `stateSubject.a_(...)`, `.u(...)` and `.b(consumer, consumer)`.

The cause is the naming alone. Reading the anonymous Function and Consumer types passed in, and the role each call plays, I can tell what each one means. `b()` on the processor class is the factory, `create()`. `a_` is `onNext`. `u` with a Function is `map`. `b` with two Consumers is `subscribe`. None of these short names is in RxJava 2's public API, so I don't expect the file to compile against the published library. Even if it did, nobody could follow it.

I am renaming in place rather than restructuring. The anonymous inner classes could become lambdas, and the processor could be exposed differently. I won't do that here. I want this step to change no behaviour, so that a reviewer can check every line as a pure renaming. The fully qualified `io.reactivex` references stay as they are for the same reason.

Before renaming each call, I check that it really means what I think. The inner `b` on the processor class takes no arguments and returns a BehaviorProcessor, which only `create()` does. The two-Consumer `b` on a Flowable/Single returns something subscribers keep, which matches `subscribe(onNext, onError)`. The GENERATED branch still publishes the keyword captured when `generate` was called. I am not touching that, since this work changes only names. Because the constructor pushes EMPTY, the behaviour processor's replay of the latest value still gives subscribers who arrive before any `generate` call EMPTY first.

The same renaming is needed wherever these names appear. In SendManager the processors' factory becomes `create()`, `a_` becomes `onNext`, and on the timer Disposable `b()` and `q_()` become `isDisposed()` and `dispose()`. RxTemplateItemsBuilder has the same disposable check, plus `c(Schedulers.b())`, which becomes `subscribeOn(Schedulers.io())`. In SocialMessageViewModel the LiveData `a(...)` becomes `postValue(...)`, which suits emissions arriving off the main thread, and `Logger.a` becomes `Logger.e`. There are probably more call sites in other files, so I still need to search the project for leftover short names.

A test should pin down the observable state sequence. A fresh generator emits EMPTY to a subscriber. `reset()` emits EMPTY. `generate` with a stubbed api that succeeds emits EMPTY, then GENERATING with the keyword, then GENERATED with the templates that `extractTemplates` produced. A stubbed failure ends in ERROR carrying whatever `toErrorMessage` returns. For SendManager, a test should show that the state stream starts at EMPTY and that cancelling an already-disposed timer does nothing.